Across the feichengxin screens, the publish dialog, the listing fragment, the user's own publish list, the detail screen and search, every toast is shown through MyToast.show with a bare 0 for the duration. A reader has to know that 0 happens to mean the short Android toast length, and nothing ties that number to the platform's meaning. These calls should state their duration in terms of the standard Android toast length, so the intent is clear on the page and can be found by searching. What users see must not change.

In this dialog, the click handler walks a chain of checks. For each failing check it raises a toast: the name, then the name number, then whether an ID card was entered, then whether it is valid, then an action check. Once the checks pass, it posts the data, and the callbacks raise toasts too: one for a network or application error in onFailure, and in the success path one each for state 1 (published), state 0 (failed), state 2 (repeat) and a JSONException. Every one of these calls passes the literal 0 as the third argument to MyToast.show. The same pattern shows up in FeichengxinFragment, FeichengxinfabuListActivity, Feichengxinyuangong_InfoActivity and FeichengxinSearchActivity, so I'm treating this as one sweep rather than a fix to one file.

The problem isn't a behaviour bug. The literal 0 is an unexplained number. A toast's duration in Android is given by Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. So the current calls probably already produce short toasts, provided MyToast passes its third argument through to Toast. I still need to check MyToast to confirm that, because if it reads the argument in some other way, naming it LENGTH_SHORT would mislead rather than clarify.

I could change MyToast itself, for example with an overload that drops the duration, or with a constant of its own. That would touch the shared helper and every caller's signature, and it would hide the duration instead of stating it. I'd rather use the platform constant directly at each call site. The meaning is then self-evident, MyToast stays the same, and the compiled value is identical. In this file that means adding an import of android.widget.Toast next to the other android.widget imports. Then I replace 0 with Toast.LENGTH_SHORT in all ten MyToast.show calls, keeping the messages, the order of pd.dismiss(), the broadcast of "feichengxinReceiver", the DemoApplication.feichengxinkaiguan = "1" assignment and the finish() call exactly as they are.

There are a few edge cases. Some calls pass `this`, which inside the click handler is the activity. Others are inside anonymous callbacks and pass FabuFeichengxinAlertDialog.this. I leave those receivers alone and touch only the third argument. I must not accidentally pick LENGTH_LONG anywhere, since that would visibly lengthen the messages. In the JSONException branch the toast comes before the progress dialog is dismissed, and that ordering stays the same.

Beyond this file, every other file in the sweep needs the same import and substitution, including the calls that wrap across lines, where the 0 sits at the end of the second line and is easy to miss. A project-wide search for MyToast.show calls that still end with a literal 0 will tell me whether anything is left over in screens outside this feature.

For verification there's little to assert beyond equivalence. The project should compile with the new imports and no unused-import warnings. A test, or a quick check in the MyToast helper, could confirm that a call made with Toast.LENGTH_SHORT produces a Toast whose getDuration() equals Toast.LENGTH_SHORT. Manually, triggering a validation failure such as an empty name in this dialog should show the same short toast as before.